In CollageStyleFragment.onStart, the two fixed buttons at the head of the frame strip are held in variables called `ib` and `ib1`. Those names say nothing about what the buttons do. One is the download entry, tagged -2. The other is the default-frame entry, tagged -1. Anyone reading or changing this setup has to work out which is which from the drawable or asset path and the tag value. The buttons should carry names that state their roles, with no change to what users see or how the strip behaves.

Today onStart creates two ImageButtons, `ib` and `ib1`, before calling super.onStart. If the frame container `l` is non-null, it clears the container. It gives `ib` the download_button drawable, adds it, tags it -2 and attaches frameClickListener and params. It then loads the default frame preview from assets into `ib1` through ImageLoader with imageSize, makes its background transparent, adds it, tags it -1 and wires up the same listener and params. After that a loop adds frames 0 to 10. Only the tag value, the image source and the transparent background on `ib1` tell the two fixed buttons apart, and the tags are what frameClickListener probably branches on.

I'm renaming them `downloadButton` and `defaultFrameButton`. Each new name describes the button's role, not the position where it happens to be added. I'm leaving the tags -2 and -1 as literals for now. Turning them into named constants would also mean touching frameClickListener, which needs a separate look. Pulling the two buttons out into a helper method would also be more than a readability pass calls for.

This is a local rename inside one method. Every use of `ib` and `ib1` in that block has to change, or the method won't compile. I should check that nothing later in onStart still refers to the old names. The order of views, the tags, the listeners, the layout params and the image sources all stay the same. No test is needed beyond confirming that the frame strip still shows the download button, the default frame and frames 0 to 10, and that each one behaves as before when tapped.